The TypedHolder class is full of casts that do nothing: a list cast to Iterable, then to Collection, before calling isEmpty; a logger cast to Logger; an intent cast to Intent; a context, an error listener and a listener list each cast to the type they already have. One import exists only to support one of these casts. The clutter makes the detent checks, the logger setup, the browser query and the listener removal harder to read and review. Behaviour must not change: the same checks, the same error messages and the same locking should remain.

Much of this class casts values to types they probably already have. In the list constructor, the incoming list goes through ListUtils.toList with an Iterable cast, and the result is then cast to Collection just to call isEmpty. The detent ordering check does the same, putting an Iterable cast on the set that ListUtils.toSet returns. createLoggerFor casts holder.logger to Logger twice. queryBrowserPackages casts the built intent to Intent. The MediaCodec error branch casts errorListener to CodecErrorListener. get() casts the context field to Context. The listener removal synchronizes on, and removes from, registry.listeners with an ArrayList cast. None of these should change what happens at runtime. They only add noise, and the Collection cast is the only reason java.util.Collection is imported.

I plan to strip the casts whose targets already match the field or return types, and to drop the import once nothing uses it. Before each one goes, I need to confirm the declared types: that JulLoggerHolder.logger is a Logger, that the builder's intent field is an Intent, that CodecCallbackHolder.errorListener is a CodecErrorListener, that ContextHolder.context is a Context, that ListenerRegistry.listeners is an ArrayList, and that ListUtils.toList and ListUtils.toSet return types that have isEmpty and can be passed on without a cast. Wherever a field turns out to be declared more loosely, that cast has to stay.

Some casts are not redundant, and I leave them alone. this.value is a general field, so the casts to JulLoggerHolder, ActivityProvider, ContextHolder and ListenerRegistry do real work, and so does the Iterable cast on this.value inside the ordering check. The obj parameter in the codec branch still needs its cast to CodecCallbackHolder. The cast of th to MediaCodec.CodecException after the instanceof test also stays.

The subtle case is overload resolution. If ListUtils.toList has more than one overload, say one taking Iterable and one taking a more specific type, then removing the Iterable cast from the argument could make the compiler choose a different method. I need to check ListUtils before changing either toList call site. In synchronized, dropping the ArrayList cast does not change which object is locked, because it is the same reference, so mutual exclusion with any other code that locks registry.listeners stays the same. The fail-then-throw-null pattern after the ArgumentErrors calls is not part of this cleanup and keeps working as it does now.

Since behaviour should not change, tests should pin down the existing results. An empty detent list fails with "[RNScreens] At least one detent must be provided." A list that is not strictly ascending, including one with duplicates, fails with "[RNScreens] Detents must be sorted in strictly ascending order." A valid ascending list is accepted. createLoggerFor returns NO_OP when the level is not loggable. A listener can still be removed from the registry. Above all, the class has to compile without the Collection import. If compilation fails, a cast I removed was not actually redundant.